Opening certain destinations in the file browser misbehaves. When a URI carries the clearBackStack query flag, shortcuts such as settings:// or helpfeedback:// get no fragment, because the flag is still attached when the fragment is created. The Screenshots shortcut also does nothing useful, when it should open the device's screenshots folder. Both entry points should open the right screen.

At present createFragment only wraps scrollToUri into a Bundle and passes the URI unchanged to createSafFragment. The Javadoc says it returns null when FragmentFactory has no fragment for the URI. FragmentFactory leaves out the clearBackStack parameter, but this path does not. So settings:// or helpfeedback:// with "?clearBackStack" attached probably fails to match and gives null. I strip only that one parameter with UriUtils.removeQueryParameters right at the createSafFragment call. Other query parameters stay as they are, and the uri the rest of the method sees is unchanged, so any back-stack logic that reads the flag elsewhere keeps working. I update the Javadoc to say so.

Where saf:// URIs are resolved through SafProviders.resolveSafUri, I add a branch for the screenshots scheme. It swaps in IntentUtils.getScreenshotsUri() so the shortcut opens the real folder. I still need to check that this never returns null, because the following code reads the scheme. Tests should show that settings://?clearBackStack=true gives a non-null fragment and that screenshots:// opens the screenshots folder. In a related fix, DirFragment's sort setter now checks for a null loader controller.